The services screen registers a new recommendation update listener every time it loads a recommendation, and never unregisters any of them. Listeners pile up, and updates keep reaching the fragment after it leaves the screen. Each screen should hold only one active subscription, and that subscription should end when the screen pauses.

Right now `loadRecommendation()` calls `fetchRecommendation()` and then passes a fresh `RecommendationUpdateListener(this)` to `RecommendationManager.addListener`. The existing comment admits that every call registers another listener. The manager keeps these in a static `listeners` collection, so each load adds one more reference to the fragment. Nothing ever removes them, which means the fragment is probably retained and updated long after it goes away. The manager has no way to unregister today, so I am adding a static `removeListener` that takes the listener out of that collection.

In the fragment I keep the most recent listener in a field and remove it in the `w()` override after calling `super.w()`. The comment ties `w()` to the screen pausing. I am inferring that from its placement, and the lifecycle mapping still needs a look.

One edge case is `w()` running before any load. Then the field is null and `removeListener(null)` gets called. That should be a harmless no-op, but it depends on which collection type `listeners` uses, so I need to check it. Another is a second load before a pause, which would overwrite the field and orphan the earlier listener. That only stays safe if loads happen at most once per resume. A test should show that after load followed by `w()`, no listener for the fragment remains registered.